When a timer's light is set to a custom mode and I open the mode picker in the timer editor and confirm without choosing anything, the timer's mode text loses its name. Confirming the preselected mode should keep the mode's proper name, as it did when first chosen.

Right now selectType builds a bare LightMode for the custom type and sets only its id. The grid can highlight the matching entry with it. The existing comment admits the name stays unset until a grid item is clicked. setModes only steps in when selectedMode is null, falling back to modes.get(0). So if the user confirms straight away, the dialog hands back a mode with no name, and SetTimeActivity shows an empty or wrong label.

Rather than look the name up in selectType, I'll do it in setModes, since that is where the real list arrives. If modes contains selectedMode, I swap in the listed element via indexOf. That relies on LightMode equality matching on id, which the grid highlighting probably already assumes, but it still needs a check. If no listed mode has that id, the bare mode stays as it is. The call order of selectType and setModes also needs a look. A test should open SetTimeActivity for an alarm linked to a custom mode, confirm the picker, and expect the mode's name in the label.